The GDT interstitial ad has two problems. When a load times out without an answer, the next load() quietly drops the earlier caller's listener, so that caller never hears back. And a load() made from inside the onAdClose callback is refused as "showing", so callers cannot request the next ad from their close handler. Both need fixing so every load request gets an answer.

Today the else branch in load() assigns mOnAdLoadListener = listener without checking what it already holds. The comment assumes nothing can be overwritten, because loads made while one is in progress are refused. That assumption fails once the timeout has cleared the loading state while the SDK has not answered. The old listener is then lost and never called. I'll make load() call onAdError(-1, "gdt interstitial ad load timeout") on any listener still pending before replacing it. The new request's listener still gets the eventual result. A test should force SDK latency past the timeout, load twice, and expect the timeout error followed by a single onAdLoaded.

In onADClosed, mShowing is cleared only after mListener.onAdClose runs. A load() from inside that callback therefore still sees showing and is refused. I'll clear mShowing before notifying the listener and update the comment to say so. A test should call load() from onAdClose and see it succeed. The fullscreen video, native, native interstitial and reward video ads take the same listener fix.